The storage-permission helpers for the file-picking screens each rely on a homegrown PermissionCheck class to decide whether permission is already held and whether every requested permission was granted. We want them to use the permissions library's standard checks instead, so all screens share one well-tested, consistent grant logic.

Today AddCompanyPlanPermissions.requestStoragePermission asks PermissionCheck.hasPermissions whether the activity already holds storagePermissions. If it does, it opens the file picker. If not, it asks PermissionRequester to request them under code 11. onStoragePermissionResult opens the picker only when the code is 11 and PermissionCheck.allGranted says every result was granted. The same pattern repeats across the sibling helpers, with their own codes and callbacks. The fragment one is slightly different: it checks fragment.getActivity() and calls fragment.requestPermissions itself.

I'm replacing both PermissionCheck calls with permissions.dispatcher.PermissionUtils.hasSelfPermissions and verifyPermissions. I'm not touching the request path through PermissionRequester. The request codes, the callbacks and the "deny means do nothing" behaviour stay as they are. One edge case needs a look: an empty grantResults array, which can come back when a request is cancelled. PermissionUtils.verifyPermissions should probably still reject it, and a test should check that. Tests should also cover that a wrong request code is ignored and that one denied entry keeps the picker closed. Finally, I should see whether PermissionCheck has any callers left once every helper has switched over.